When the gift float view is cleared or torn down, its delayed closing and shrinking steps still fire later on their own private handlers. They can then act on a view that has already been reset or removed. Clearing the layout should cancel these pending steps. The scrolling text's loop flag and margin are also shared with a background scroll thread, and they need to be read reliably across threads.

Today each onAnimationEnd callback, and the light-effect step before the shrink, creates a fresh `new Handler()` and calls postDelayed on it. The comment says this binds to the current thread's looper, and since animator callbacks run on the UI thread it works. But each Handler is anonymous and is kept nowhere. Whatever cancels pending work, which is probably clearAnimation calling removeCallbacksAndMessages on mHandler, never reaches those runnables. A close or shrink queued just before a clear therefore still runs afterwards. I will reuse the existing mHandler field at all three spots. The updated comment says mHandler is bound to the main looper, so the runnables still run on the UI thread, and clearing them now also drops these delayed steps. I still need to check that clearAnimation actually removes all of mHandler's messages and that mHandler is created before any animation can end. Keeping the local `handler` variable keeps the edit small.

Separately, `run` and `martin` are public fields that the comments tie to the scroll thread: `run` ends the loop and `martin` is the stepped margin. Without volatile, the thread may never see `run` turn false, and the UI may read a stale `martin`. I will mark both volatile. This fixes visibility only, not atomic read-modify-write, which seems fine if only the scroll thread writes `martin`. A test should pin that clearing before the delay elapses prevents the close and shrink runnables from running.